When Initialize is handed a malformed service-account JSON, it reports ErrorOccurred but then crashes with a NullPointerException. An empty string probably is not reported cleanly either. Bad credentials should only raise ErrorOccurred and leave no Firebase app behind, so that a later call with valid JSON still works.

Right now Initialize catches only IOException from the credentials parse. It prints the exception and posts the error, and the comment says credentials stays null for the check below. Execution then reaches NullChecks.checkNotNull(credentials), which throws, so the caller sees a NullPointerException after the event. The test currently pins that throw with assertThrows, which records the bug rather than the intended behaviour. An empty string probably makes the parser fail with IllegalArgumentException, which nothing catches. I could guard the later null check instead, but the simpler fix is to return straight after postError: no options are built and no app is created. I will widen the catch to IOException or IllegalArgumentException and update the comment.

In the test I drop assertThrows and its import. It should call Initialize with "{not json" and with "", and expect exactly two events, each starting with "FcmSender1$ErrorOccurred[Initialize, ". FirebaseApp.getApps() must still be empty after both. A valid service account should then initialize with project "subh-games". Any later malformed call is ignored, so the count stays at 2.